The order confirmation page has two bugs. It shows "无货" (out of stock) on a store row even when every item in it is available. Also, after the buyer fills in the identity dialog and presses confirm, the submitted order leaves out the real name and ID number. The page should show stock status correctly, and the submitted order must include the identity details, because orders that need them cannot be processed without them.

The confirm screen builds one row per store. The first row, for 优达服饰旗舰店, holds the T-shirt, the running shoes and a 10.00 amount. That row also picks up an "无货" label that does not belong there. Probably the stock flag is read from the wrong field or defaults to out of stock, so I need to check how each goods item's stock state reaches the row binding. In the goods-13 flow, the dialog's ensure button submits the order, but the request body carries only the goods list. The name and ID number the user entered are never copied into it.

I'd rather add id_name and id_number as top-level fields on the order object than attach them to each goods entry, because they describe the buyer, not an item. The tests should check two things. The first store row must not contain "无货" while still showing its expected items. The recorded order must carry 张三 and 110101199003074477 before the cancelled-payment toast appears.